The tabs component no longer fits the navigation and child-component contracts the rest of the app builds on. It still implements the child-component interface as a generic over the sheet configuration, exposes the sheet as a property, and reads tab children and their lifecycles under old member names. Several of its imports also point at old locations. The startup work its init launches on the IO and main scopes has no definition either. The component should build against the current contracts and keep its behaviour. The restored tab should be the only one resumed, and the navigator's events must not be split between two collectors.

Today TabsComponent declares itself as ChildComponent<SheetConfiguration>. It overrides a `slot` property that returns `router.slot`, and an `applyConfiguration(SheetConfiguration)` that forwards to `router.navigateTo`. The router is now a BottomSheetRouter built by `bottomSheetRouter`. It holds a `slot` of type SlotState, which is Decompose's `Value<ChildSlot<*, *>>`, and its `navigateTo` takes `Any` and activates that configuration on a SlotNavigation<Any>. Nothing about the sheet is typed by SheetConfiguration any more. So the component's side of the contract should go untyped too: a plain ChildComponent, a `childStack()` function returning `router.slot`, and `navigateTo(configuration: Any)` forwarding unchanged. I am assuming ChildComponent now declares exactly these members. I still need to check its declaration and any callers that used `slot` or `applyConfiguration` on the tabs component.

In init, the initial tab comes from the state keeper under "key_tab_state", falling back to Tab.Main. The selected state is then built from `handleTab(initialTab).tab`, and `handleTab(initialTab).lifecycle.resume()` is called. The object `handleTab` returns now exposes the child as `component` and its lifecycle as `lifecycleRegistry`, so both reads need renaming. The logic stays as it is. `handleTab` returns the same instance each time, so the child placed in `selectedTab` is the one resumed, and the other tabs stay at CREATED until selected. I want to keep that comment accurate, because a rename here could quietly create a second child.

Several imports have to follow the types the code actually uses. LoadedState becomes an alias for `auth.store.FlowStore` and LifecycleMode for MVIKotlin's BinderLifecycleMode. `observeLifecycle` now comes from `app.ui.shop.subscribeOnLifecycle`. TabEventHandler gets imported as TabsLifecycleCallbacks. That class now implements Function1<Object, Unit> and returns Unit, so it fits where a typed callback is expected. Aliasing keeps the body's names stable instead of rewriting every use site.

The init launches its startup work as blocks that take a CoroutineScope. I am giving each block a small internal class implementing `suspend (CoroutineScope) -> Unit` and holding the owner. BackgroundStartup runs the app-update watch on the IO scope. MainStartup launches the refresh and init jobs, covering the configuration wait and then the tab list. MainUpdates launches the event, track and notify jobs for the screen commands and store updates. MainEvents runs the load job for the tab switches. Named classes make it clear which job runs on which scope, which anonymous lambdas in init would hide.

The edge case that matters most is CashbackSyncJob. It would be a second collector of the tabs navigator's events. Those events come from one channel, so two collectors would split them, and each would miss part of the commands. I am leaving it out of every block and saying why in a comment, so nobody adds it back as if it had been forgotten. The new `bottomSheetRouter` already collects its own navigator's flow for the context's lifetime. I should check that this is not the same channel the tab jobs read, or the same split would happen there.

A test should check four things. With no saved state, the initial tab is Main. A restored tab is the child held in `selectedTab`, and it is the only one resumed. `navigateTo` with a configuration makes it the active child of `childStack()`. Every event sent to the tabs navigator reaches exactly one handler, none lost and none handled twice, once all four startup blocks have run.